The finance screens build and read dates through `Calendar.get` and `Calendar.set` using bare integers such as 1, 2 and 5 for year, month and day of month. Readers have to rely on comments to decode them, and a wrong digit would silently touch the wrong field. The calls should use the named Calendar field constants so the intent is plain, with behaviour unchanged.

In `FinanceMainClickListener` the income/expense dialog prepares a Calendar. It reads today's day with field 5, resets the day to 1, sets the year (field 1) and the month (field 2) from `financeMainActivity`, and then clamps the day to the month's actual maximum. A comment explains that 1 and 2 mean year and month. The logic is correct, but the numbers are opaque. I'll replace them with `Calendar.DAY_OF_MONTH`, `Calendar.YEAR` and `Calendar.MONTH`. These are compile-time constants with the same values, so the order of the set calls and the clamping, where the 31st becomes the 30th in a 30-day month, stay exactly as they are. I'll also trim the parenthetical field numbers from the comment, since they would now be redundant.

The same magic-number pattern appears in the month listener, the savings, borrowing and lending listeners, the amounts-entry listener and the date-picker listeners. I'll convert those in the same pass and drop their "Fields 2, 1 and 5" comment wording. Any file that doesn't yet import `java.util.Calendar` needs the import; the lending form listener is one of them. A test could fix the current date on a 31st, target a 30-day month, and assert that the day comes out as 30 and the year and month as given.